UPnP discovery is unreliable. The M-SEARCH request we multicast is not terminated the way SSDP/HTTP requires, so some devices probably ignore it and never answer. Separately, stopping the search can race with other threads that touch the multicast socket, which can lead to null dereferences or use of a closed socket. Discovery should reach all conforming devices, and stopping it should be clean.

The M-SEARCH payload built in the search loop ends right after the Host header, with no CRLF after it and no blank line after the headers. SSDP follows HTTP framing, so a strict responder sees an incomplete request and probably drops it. That would explain devices that never answer. I am appending "\r\n\r\n" so the last header line is closed and the header block ends. The rest of the message stays the same: method, MX 5, ST upnp:rootdevice, MAN, User-Agent, Connection and Host. A test should check that the bytes sent end with the blank line.

stopMSearch currently checks multicSocket for null, then calls leaveGroup and close on the field, and only then nulls it. If another thread nulls or replaces the field in between, or stopMSearch runs twice at once, the second reference can fail with a NullPointerException or act on a closed socket. I take the field into a local variable and set the field to null in one step. I do this under the locations monitor, which stopMSearch already uses for clearing. I hold the lock only for that swap, not for leaveGroup or close, so the blocking I/O runs outside the lock. The local copy then does the leave and close. Clearing locations stays as it is. Whether the receive and timer code also read multicSocket under the same lock still needs a look. A test should call stopMSearch concurrently, or twice in a row, and expect no exception.